The bridge-to-configuration mapper reads the device's IP address, name, version and bridge id through single-letter accessors whose meaning is unclear. This makes the mapping hard to review and easy to get wrong. It should use descriptively named device getters, in line with the other bridge callers.

Today the mapper fills `BridgeConfiguration` from the device. `ipAddress` comes from `d()`, `name` from `g()`, both `updateVersion` and `softwareVersion` from `i()`, and `bridgeId` from `k()`. Most of the other fields already use readable getters such as `getMacAddress`, `getGateway`, `getZigbeeChannel` and `getModelId`. Elsewhere, the connection manager, SDK listener, client and heartbeat code are moving from `d()`, `i()` and `n()` to `getIpAddress`, `getVersion` and `getUniqueId`. This file should follow the same convention. Otherwise the opaque names linger here alone.

The subtle point is `bridgeId`. Here it reads `k()`, while other callers treat `n()` as the unique id. I map it to `getUniqueId()` so every place agrees on one bridge identifier. I need to confirm that `k()` and `n()` really return the same value; if they don't, the mapped id changes. Both version fields keep sharing one getter, and the null-unboxing behaviour of `getLinkButton()` stays as it is. A test should build a device with distinct values and assert that each configuration field, especially `bridgeId`, matches the intended getter.